The keyword-delete callback in the suggestions screen is written against short, unclear type and method names (q.d_2, q.b_2, c0, g0, g.k.d.m_2, a(), b(), u(), m()) instead of the real Retrofit, OkHttp, Gson and Crashlytics APIs it uses. That makes the code hard to read, hard to check against library documentation, and fragile when those libraries are upgraded. Rewrite it against the public library API. Behaviour must not change: deleting a keyword should still show the same toasts, remove the same row, and report the same failures.

Today DeleteKeywordCallback implements an interface named q.d_2 over g.k.d.m_2. Its failure method a() shows "No Internet" when the throwable is an IOException, and otherwise passes the throwable to g.k.c.i.d_2.a().c(). Its response method b() checks response.a(). On success it shows "Keyword Deleted Successfully" and removes the keyword at the captured position from the adapter. On failure it reads the error body g0 from response.c, parses it with g.k.d.o_2.b(...).h(), and shows the "error" field through u("error").m(). Any exception falls back to "Some Error Occurred". None of those names say what they are, and the mapping to the library only holds while everything else agrees on it.

I'll switch the class to retrofit2.Callback<JsonObject> with onFailure and onResponse. Inside them I'll use isSuccessful(), errorBody() as an OkHttp ResponseBody, JsonParser.parseString(err.string()).getAsJsonObject(), get("error").getAsString(), and FirebaseCrashlytics.getInstance().recordException(t). The control flow and every toast string stay exactly as they are, so the behaviour is unchanged. A missing "error" field or a non-JSON body still throws inside the try and ends in the generic message. The adapter calls, including adapter.a_6.b, stay as they are.

Renaming a single class is not enough. Retrofit will only accept this callback if whatever enqueues it also uses the public Call API, so the sibling callbacks and their callers have to move together. That covers the caveat-delete callback, the payment activity's enqueue, and the contact form's Retrofit Call and Callback use. Tests should mock Call and Response to pin down four cases. An IOException toasts "No Internet" and records nothing. Other throwables are recorded with no toast. A successful response removes exactly the captured position. An error body of {"error":"x"} toasts "x", while a malformed body toasts "Some Error Occurred".